Several throw helpers in LoopProbe2 (throwOne through throwSeven) put a fixed message string into a one-use local variable and then pass that local straight to new Exception. The extra line adds nothing and makes readers look twice for where the value comes from. The wanted outcome is for each helper to build its exception directly from the literal. Behaviour must stay exactly the same, with the same message and the same RuntimeException wrapping, and the tidy-up should match the sibling probe classes.

Today each of throwOne, throwTwo, throwThree, throwFour, throwFive, throwSix and throwSeven declares a local String message, assigns it a literal such as "usikadrj6r8w" or "i", and throws new Exception(message) inside a try. The catch wraps it as new RuntimeException(e). The local is never read again and never changes, so it is pure indirection. I'll inline the literal into the constructor call in every method. I'm not pulling the strings into shared constants, because each message is used once and differs per method, and constants would only move the indirection to another place. I'll keep the try/catch wrapping as it is. Callers still get a RuntimeException whose cause carries the message, and dropping the wrapper would change what they observe.

The same tidy-up is being applied across the sibling probe and timing classes, which use locals named msg, s, temp, hidden, message, error, value or failureMessage (and Date locals such as startDate), so the style should come out uniform. There are no edge cases. A compile-time literal passed directly gives the identical string. A test can pin this down by calling each throwN method and asserting that it throws RuntimeException, that the cause is an Exception, and that the cause's getMessage equals the exact literal. I still need to check the rest of the file for other leftover locals of the same kind.